Several widgets hard-code color values as raw literals. Examples are an opaque-black integer for mask drawables and a repeated "#F2F2F2" grey behind images. This makes intent unclear and scatters the same value around the codebase. These should read as named colors so the look stays consistent and is easy to change in one place.

In ButtonWidget, when there is no egg mask, or when a non-blank icon is set, the mask is a ColorDrawable built from 0xFF000000.toInt(). A comment is needed to explain that this means opaque black. Color.BLACK from android.graphics says the same thing and needs no comment, so I import Color and use it in both branches. The value is the same, so the masking behaviour should not change.

The same cleanup applies elsewhere. ParticipantWidget, InputSelectContactWidget and GroupRowWidget each parse AppColor("#F2F2F2") for the image background. I route them through a single AppColor.imageMaskBackground() so the grey lives in one place. PageFragment passes -1 as the icon color to IconFactory, which Color.WHITE expresses directly. The "CURRENT_PAGE" string compare becomes PageAction.CURRENT_PAGE. A test, or simply a visual check, should confirm that masks and backgrounds render with identical colors as before.